The photo-editing screen no longer matches the shared view, dialog and bitmap helpers used across the app, so it does not build. It inflates its layout, finds its child views, decodes and scales the picture, shows and hides the upload-progress dialog, registers its reply handlers and resets the chat session through names the base class and helpers do not offer. The add-text prompt also caps input using a dp-to-pixel conversion rather than a character limit. Bring the screen in line with the current APIs so it builds again and behaves as before, with text entry capped at 20 characters.

Right now EditPhotoView sets its layout with setContentLayout and looks up every child view, including the mosaic radio button it unhides, through a field called SelectedMediaStore, which it also returns from onCreateView. The name is unclear as a root view, and it is not what the base class exposes. The sibling views being moved in the same pass (ReportViolationEditView, RemindMainView, NormalGroupManagerView) use rootView and setLayoutId, so I follow that: every findViewById goes through rootView, onCreateView returns rootView, and the constructor calls setLayoutId(R.layout.edit_photo_view).

The upload dialog is the part with real behaviour around it. showUploadingDialog(true) creates a LoadingDialog lazily, checks that it is not already shown, and shows it with a 15000 ms timeout whose callback posts an error toast. showUploadingDialog(false) hides it if it exists and is showing. The two reply handlers, 7 for ProcessMessage and 49 for PmRequest, act on sub-command 35 with result code 0 only while the dialog is still up, then close it and go back to the chat or safe chat screen. That check is what makes a late reply after the timeout a no-op, so the renaming must keep the same semantics. I switch the import to com.taltevan.widget.LoadingDialog, as RemindMainView does, and use isShowing, show with a LoadingDialogCallback, and dismiss. Before relying on it, I need to confirm that isShowing on that class goes false once the timeout fires. Otherwise a reply arriving after the error toast would still navigate away. The nearby comment still names isLoadingShown; I'll note that it is stale.

The other renames are mechanical. registerMessageHandler becomes registerHandler, matching ReportViolationEditView. chatSession.onReset becomes reset, called after the activity switch as before, because the title is read from the holder first. DialogBuilder.setType becomes setStyle in both the add-text prompt and the exit-without-save confirmation. FileUtils.decodeBitmap becomes BitmapUtils.decodeFile, and BitmapUtils.scale becomes scaleBitmap. For the decode, I should check that it still returns null on failure rather than throwing, since initViewData relies on a null bitmap to leave the screen at once.

The one real bug is in showAddTextDialog. setInput receives DensityUtils.dpToPx(20), a pixel size that depends on screen density, where it expects a length constraint. On a high-density device that allows far more than 20 characters. ReportViolationEditView already uses DensityUtils.createLengthFilters(200) for its content box, so I pass createLengthFilters(20) here. That gives a fixed 20-character cap whatever the density. I am not adding a new helper, because the existing one is already the convention.

I don't want to add shims in BaseView or LoadingDialog that keep the old names alive. That would leave two names for the same thing, and the other views are moving to the current names anyway. Other callers of the old LoadingDialog package and of setType probably exist in files not yet touched, so I'll search for them before calling this done.

For tests, the build itself is the first check. Beyond that I want four things pinned down. The add-text input should reject a 21st character. The upload dialog should show once even if showUploadingDialog(true) is called twice. A success reply on handler 7 or 49 should navigate only while the dialog is showing and be ignored after dismissal or timeout. A file that fails to decode should close the screen without a crash in onCreateView. Checking that the mosaic option is visible after inflation would catch a wrong root lookup.